Click tracing is inconsistent across the app. This permission fragment calls the trace helper with one pair of names, and other screens use different pairs. It also inflates a layout whose name does not describe the permission screen. I want one click-trace entry/exit pair used everywhere, and layout references named after the screen that owns them, so the code is easier to follow and search.

In onClick, BasePermissionFragment opens a trace section with TraceSection.begin(view) and closes it in a finally block with TraceSection.end(). Other handlers use enter/exit, enterAction/leaveAction or enterClick/exitClick for the same job. I am settling on TraceSection.onClickEnter and onClickExit everywhere. Here that is a plain rename. I keep the try/finally so the section still closes when a button handler throws, and I leave the switch over the buttons untouched.

onCreateView inflates R.layout.home_pager, which names nothing about granting permission. I point it at R.layout.fragment_grant_permission. The generated binding class probably follows the layout name, so I need to check that the binding field's declared type and its button fields still match once the resource is renamed. Any other users of the old layout and the old trace names also need updating.

A test should pin down two things. The fragment still inflates, with the click listeners and texts bound. Every onClickEnter is matched by an onClickExit, including when a handler throws.